KindDispatcher still refers to Glide types through short, unclear names: the disk-cache key type as e_2, the resource wrapper as y1.w_2, and a byte-buffer-to-file helper as S1.b_2.d. Other parts of the app are being moved to Glide's public API names. This class should do the same, so that its cache-key and GIF-writing code is readable and consistent with the rest of the codebase. Behaviour must not change.

Right now KindDispatcher implements several interfaces at once. The methods c(e_2, …) and i(e_2) take a cache key typed as w1.e_2. The encoder method o(Object, File, w1.h_2) casts its object to y1.w_2, calls get() to reach the J1.c_2 GIF drawable, and takes a read-only view of its shared buffer. It then hands that view to S1.b_2.d to write to the file, returning true on success and false on IOException. Judging by how they are used, e_2 is probably Glide's Key, y1.w_2 its Resource, and S1.b_2.d its ByteBufferUtil.toFile. The neighbouring files already swap in Glide's public names in the same way, for example Glide, RequestBuilder, ImageHeaderParser and ArrayPool.

I'll import com.bumptech.glide.load.Key, Resource and ByteBufferUtil, and use them in those three places. I'll drop the w1.e_2 import. Because these methods override interface methods, their parameter types have to match the interfaces. So the interfaces that declare c and i, probably including w1.k, need a look to confirm they expect Key. Otherwise the @Override annotations will fail to compile. I'm leaving the J1 and w1.h_2 types alone for now. The read-only buffer and the return-false-on-IOException handling stay exactly as they are. A test should write a GIF resource through o into a temp file and check that the file matches the drawable's bytes. It should also check that the source buffer's position is unchanged and that an unwritable file gives false.